In GameStage, screenToStageCoordinates copies the camera offset into a second local, targetOffsetX, and only uses that copy once. The redundant variable makes the touch-mapping code harder to follow. Please tidy it up so the conversion reads plainly, with touch coordinates mapped exactly as they are now.

Right now screenToStageCoordinates starts camOffsetX at zero and sets it only when BaseGame.camera.position.x is not equal to BaseGame.VIRTUAL_GAME_WIDTH / 2. It then assigns that value to targetOffsetX, which is also declared as zero. After shifting the screen coordinates by BaseGame.START_X/START_Y and scaling them by the virtual ratios, the method adds targetOffsetX to x. The copy happens unconditionally, with nothing in between, so the two variables always hold the same value. The second one adds nothing and only suggests a separate "target" offset that doesn't exist.

I'll drop targetOffsetX and add camOffsetX directly to screenCoords.x. I'm not folding the offset into the scaling expression, because keeping it as its own step leaves the camera adjustment visible. Behaviour shouldn't change. A test with the camera centred, and another with it panned, should give the same stage x as before.